The up/down toggle button class uses unclear field and parameter names: `contextt`, `butt`, `atts`. These sit next to the Spanish naming used elsewhere, such as `abajo` and `inicializar`. They make the code harder to read and maintain. This is part of a wider naming cleanup across the app, and the names should be clear and consistent. The button's behaviour must stay exactly as it is now.

The class inflates `R.layout.button_up_down`, finds `R.id.button_down`, and toggles it with the `abajo` flag. Each click rotates it to 180 or back to 0 over 300 ms. The names are the only problem. `contextt` is a misspelling made to avoid clashing with the constructor parameter. `butt` is an awkward abbreviation, and `atts` is not the conventional `attrs`. I'll rename the field to `context` and assign it with `this.context = context`, which is the standard way to resolve the shadowing. The button becomes `boton`, which fits the Spanish naming of `abajo` and `inicializar`. The second constructor's parameter becomes `attrs`.

I'm not changing anything else here. The two-argument constructor still never assigns the context field. That deserves a separate look, since `inicializar` probably gets its inflater from `getContext()`, but it isn't part of a rename. These are package-private fields, so I should check that no other class touches `contextt` or `butt` directly. Nothing new needs testing beyond confirming that the toggle still rotates both ways and that inflating from XML still works.